In SuryaActivity, the button field is called bestAppsButton, but it is bound to the view with id cast_notification_id. The mismatch between the name and the view makes the code confusing to read. The field name should match the view it holds, and the activity's test should keep working.

SuryaActivity has a Button field, bestAppsButton. In onCreate, after MMBestApps is constructed, it is looked up with findViewById(R.id.cast_notification_id) and gets a click listener that uses SuryaActivity.this. Behaviour is fine. The problem is only the name: it describes what the click probably leads to, not the view it is bound to, so readers have to check the id to learn which widget this is. The fix is a pure rename to notificationButton, matching the id. I am not renaming the layout id, because that would reach into resources and possibly other screens.

The field is package-visible, and SuryaActivityTest reaches it directly through activity.bestAppsButton.performClick(). That call has to switch to notificationButton, or the test won't compile. Other direct users of the field, if any, probably need the same update and are worth a search. The test should still show that clicking the button starts another activity.